In the battle script reader, several names say the wrong thing, and this makes the command handling hard to follow. The helper that handles "GD…" commands and queued "VG…" commands is named as if it spawned skills. It actually creates the enemy sprites (limb, hand, battle and player sprites) and adds them to the cached entries. Loop counters and temporaries also have cryptic names such as rm, tg, curCmd and effIdx. I want these names to describe what they hold, with no change in behaviour, so the next person reading the script format does not have to reverse-engineer them.

Today the command loop takes the current script string into a local called curCmd and dispatches on its first character. The 'G' case, and the dequeuing of pending 'V' commands when a paused entry is removed, both call spawnSkill. That method reads character 3 to choose an x position relative to backdrop.offset. It reads character 2 to choose among LimbSprite, HandSprite, BattleSprite and PlayerSprite, parses the y from the tail, and appends the result to Registry.cachedEntries. Everything it makes is an opponent placed offscreen, so "skill" misleads. The doc comment on pendingCommands repeats the wrong name.

I'm renaming the method to spawnEnemy and its local from skill to enemy. Its parameter, and the dispatcher's local, go from curCmd to command. I'm not changing the parsing. The comment about "VGSB90" parsing like "GDSB90" stays true, because only characters 2 and 3 and the tail are read, so I'm only correcting the method name inside it. The method is private, so probably nothing outside this class calls it. Still, I'll search the project to confirm before renaming.

Two loops walk Registry.cachedEntries backwards. One is the freeze countdown that calls reset once freezeFrames drops below zero. The other is the damage branch that calls resume after applyDamage returns true. Both use rm and tg. I'll call the index i in both. The element becomes entry in the reset loop and other in the resume loop, because the surrounding damage code already has a variable named entry, and reusing that name would confuse readers even where it doesn't clash. In the pickup drop, effIdx becomes pickupKind, since it is the random 0-or-1 passed to SpriteView for the dropped item.

I considered going further, for example tidying the repeated charAt(1) checks or the redundant timerArgs = null line. That would mix behaviour-adjacent edits into a pure rename and make review harder, so I'm leaving the structure exactly as it is. The null dereference in spawnEnemy when character 2 matches none of R, S, G or E also exists today. This task is not about it, so I won't touch it. It is worth a separate look.

The edge cases are just about not shadowing or colliding. Inside the damage branch, the new other must not hide the outer entry. The new i must not clash with another i in the same scope. Java would reject a duplicate local in the same block, so compiling catches that. Every rename is local or private, so no other files need edits, apart from any comment elsewhere that mentions spawnSkill, which I'll grep for.

For tests, the renaming should be invisible. A script containing "GDSB90" should still add a HandSprite at backdrop.offset - 70 with speed 1 on a non-scrollable backdrop, and at offset + 176 on a scrollable one. A queued "VGSB90" should spawn the same sprite when a paused entry is removed. A queued "V" command whose second character isn't 'G' should be dropped without spawning. After freezeFrames drops below zero, every cached entry should have been reset and freezing cleared.